Several Robolectric test classes each repeat the same startup steps. They start the app from its launcher intent and let it settle. Most of them then type a term into the search tab's box and press search. Each class does this slightly differently: some resolve the activity class through the launcher component, some skip a settle after pressing search, and some fetch the list through the activity. The copies drift apart and make the tests long. I want one shared, consistent way for every test to start the app and run a search.

Right now StartApp and TwitterJobsTest build the launcher intent themselves. They turn its component class name into an Activity class and cast the result to TabActivity. ServiceJobsTest, SettingsJobsTest and ScreenJobsTest each have a private launch() that assigns a home field of type TabActivityPlayTube. The search steps are also copied. They find editTextSearchYoutube, set the text, settle, call onEditorAction with IME_ACTION_SEARCH, then settle again. ServiceJobsTest's copy leaves out the final settle and leans on its settleUntil loop. The variations are accidental, and each copy brings its own imports.

I'll add two static helpers to AppTestBase. launch() builds TabActivityPlayTube directly from the package's launch intent, calls setup(), settles, and returns the activity. Naming the class keeps it typed, so callers that want a TabActivity or a TabActivityPlayTube can both assign it without a cast. The reflective lookup of the launcher component gives nothing extra in these tests. search(Activity, term) takes the search tab's activity rather than the home activity. Callers get that tab in different ways, either through getLocalActivityManager or a tab() helper that also switches tabs, so passing the tab in keeps that choice with them. The helper settles after both steps and returns the tab's android.R.id.list ListView. That covers ServiceJobsTest's getListView() use, and its settleUntil loop still works on top.

Callers that used the private launch() now write home = launch(). The per-class launch methods and the now unused imports (EditorInfo, TextView, Robolectric, Context, Intent) go away. The base class gains imports for R, TabActivityPlayTube, Robolectric and RuntimeEnvironment. Nothing new needs testing. The existing tests just have to keep passing, including TwitterJobsTest taking the first "nora vale" result from the returned list.